The VWAP bands series still relies on the old chart utility helpers, theme colour names and type names, while the other series (the MFI histogram, the moving average, the ergodic indicator and others) are moving to the shared moving-average helper set and the renamed theme and type vocabulary. VWAP bands needs to follow so the series layer builds and behaves consistently. Its saved parameter strings must keep the same keys and round-trip as before. Its legend, value labels and settings panel must keep working. Both bands should take the theme's blue accent as their default colour.

Right now VwapBands parses its parameter string with ChartUtil.splitFields and reads values with ChartUtil.getInteger and ChartUtil.getColor. It serialises with ChartUtil.appendIntField and appendColorField, and writes the factor through ChartUtil.toZeroBased. Its default band colours come from the theme's upperBandColor and lowerBandColor. It checks Periodicity.Anual in the legend, builds ValueLabel entries for the value axis, and returns a SeriesEditor from createLegend. All of these names belong to the vocabulary the rest of the series layer is dropping. MfiHistogram and MovingAverage already move from ChartUtil to MovingAverages, and ErgodicIndicator moves from AssetCatalog to it. VwapBands is one of the files still left behind.

The fix is a straight move to the same vocabulary, not a rewrite. Parsing and serialising go through MovingAverages.splitFields, getInteger, getColor, appendIntField and appendColorField. The factor is written through MovingAverages.codeToIndex, which replaces toZeroBased the same way it does in MfiHistogram and MovingAverage. The periodicity check uses TimeFrame.Anual, the value labels become PlotPoint, and createLegend returns an IndicatorOptionsPanel while still building a VwapSettingsPanel. I could wrap the old ChartUtil calls in a local adapter to keep the change small. That would leave this class as the only one on a different helper path, so I'll call the shared helpers directly like the siblings do.

The key numbers must not move. The reader still walks key/value pairs from index 2 and stops before a trailing key that has no value. It maps keys 1 to 6 to period, colour 0, colour 1, lineStyle, lineWidth and sourceIndex, and key 30 to group. The writer emits the same keys with the same defaults: -1 for the factor, 0 for period, lineStyle and lineWidth, -1 for sourceIndex (which pairs with the sourceIndex > 0 test in getDisplayName), and 0 for group. I still need to confirm that codeToIndex gives the same result as toZeroBased for every factor code. If it doesn't, existing saved strings would reload with a different factor.

The one real behaviour change is the colours. Both load and the default arguments to appendColorField now use source.blueAccent for slot 0 and slot 1. That means the upper and lower bands look the same unless the user sets them apart. It also changes the serialisation default. A band that was saved explicitly in the old upper or lower colour may now be written out where before it was omitted, and a band left at blue accent is probably omitted now. That is probably acceptable, but it is worth checking how appendColorField treats a colour equal to its default. The band-to-slot mapping in the value list stays the same: bands below 3 take slot 0 and the rest take slot 1.

Other code has to move with this. VwapSettingsPanel must now be usable as an IndicatorOptionsPanel. The ThemeColors type needs a blueAccent field, and its labelColor is still used for the value labels. PlotPoint needs a constructor that takes the same arguments ValueLabel took: value, max value, colour, coordinate, label colour and shift. Any remaining callers of the old names elsewhere in the project still need a look.

A test should parse a string that sets every key, serialise it, and check that the output keeps the same keys and values. It should cover the factor through codeToIndex and the -1 sourceIndex default. The test should assert that with a fresh ThemeColors both band colours default to blueAccent. It should also check that an annual time frame gives a legend with only the title, and that the value list assigns colour slots by band index as before.